Raised hands in a conference are not wired through end to end. When a member raises a hand, nothing the server sends reaches the open conference screen. The host sees no count of raised hands and has no place in the member popup to answer them. The member who raised a hand never gets the microphone when the host says yes.

The wanted behaviour is as follows. The host sees how many hands are up. Tapping that count opens the member list on a page of raised hands, where the host can let someone speak. A member does not see a count for their own raised hand. When the host agrees, that member's microphone opens.

Today the only raised-hand test fakes the whole path. It seeds a member with micState "1" in the server's state before joining. It then builds its own RecyclerView around a ConfMemRaiseHandListAdapter with that one member and clicks openMic. It only waits for the server's audioState and micState and for the app's member to drop the raised flag. That shows the adapter works, but the screen never builds this list. Nothing shows a hand raised after joining, and the member who raised it is not covered at all.

There are two causes. First, the member popup has only two pages, in and not-in, so the host has nowhere to see or answer a hand. Second, a hand that goes up or is answered arrives as a push over the IM connection. ConfManager has no path that takes such a push into ConfData and out to the screen. Also, notifyChanged and sendCommand only reach ConfManager's own listeners, while the member list registers on the application under "LISTENER_IM_CONF_LIVE".

I plan to give ConfMemberPopup a third tab titled from app_conf_raise_hand. It will be a RecyclerView over a raiseHandMembers list, refreshed from the conference's members in refreshViews. A member joins that list when their hand goes up and stays there after being answered, so the host sees the row lose its openMic button instead of vanishing. ConfManager gets a push entry point. Member list and share changes go through applyConfUpdate and come out as addMem, changeMem and leaveMem. The hand events applyOpenMicHandup, applyOpenMicHanddown, agreedOpenMic and handdownOpenMic update the conference and are passed on with the member they name. Both fan-out methods will also reach the application-registered listeners. I could keep letting tests build the adapter, or have the screen poll the server, but neither exercises what a real client does. The pushes already exist on the server side as conf.pushes.

There are some edge cases. The count must ignore the viewer's own raised hand: a non-host member who raises a hand must still see the count view GONE and the mic still off. After the host answers, getActiveCount has to drop to 0 once the pushes land. The answered row must show openMic as GONE after relayout. The existing comment says a page limit of 2 keeps "both pages" alive, and that probably needs a look now that there are three pages.

The test side needs a helper that drains conf.pushes under the conf's lock. It wraps each text in an SIXmppMessage and hands it to AppInitializer's message handler via onReceived with the conference id, then idles the main looper. To raise a hand as another member, I briefly switch AccountData's bound number to that member, call ConfApi.raiseHand, and switch back to SELF. Imports change with this: LinearLayoutManager and Collections are no longer used, while ArrayList, SIXmppMessage and AppInitializer are needed.

Two tests should hold the behaviour in place. The first, for the host: after the push, raiseHandView is VISIBLE and its handUpCountView reads "1". Clicking it opens memberPopup, whose first raise-hand row is the member's number. Clicking openMic changes the server state and clears the popup member's raised flag, and after the next pushes the active count is 0 and the button is gone. The second, for a member in a conference whose host is someone else and whose muteMode is "2": setRaiseHand("2", null) sets micState "1" on the server. The member sees no count and the mic stays off. After the host's answerRaiseHand with "1" is delivered, controlPanel.micOn becomes true.